Comments in the comment dialog appear in the wrong order. They are ordered by their time of day alone, so a comment from an earlier day with a later clock time shows after newer ones. Comments should appear in true chronological order, by date and time.

Both places that fill adapterComment sort the list with sortedBy { it.timestamp.time24H() }. One is the initial setup path and the other is setComments. That key is whatever time24H() returns for the timestamp. From its name it is probably just the hour and minute, maybe as a string. Either way it drops the date, so comments from different days interleave by clock time. The comment above the first sort even says the order follows the time24H() value and not the list order, which describes the bug rather than the intent.

The fix is to sort by the timestamp itself. This relies on the timestamp type being Comparable, which I still need to confirm where Comment is declared. I also want to check whether time24H() is still used for display elsewhere in the dialog, since that formatting should stay. addNewComment probably needs a look too, so a newly added comment lands in the same order. A test should take two comments on different days where the older one has the later clock time, and assert that the older one comes first.